The bulletin test for the gold home screen no longer matches how the screen is used. The reworked home screen now loads products, news and the account links when it opens, and it is only ever reached with an app user logged in. The test should set up that same state, so it checks the bulletin rule and does not trip over missing setup.

The test `showsBulletinsAfterLoginOnly` builds `UPGoldHomeActivity` through Robolectric's `setup()`. It then passes two bulletins to `showBulletin` and expects that `ShadowDialog.getLatestDialog()` is still null. Until now the activity did very little in its setup. The reworked screen does much more. It requests the tradable products and prices, loads the /index/home news, recommendations and references, and registers a receiver. Some of that probably reads the logged-in app user, through `MainApplication`, for request parameters or per-user prefs. In the test's bare application there is no current user, so setup can fail or take a path the real screen never takes.

I could make the activity tolerate a missing user. But the real screen always runs with a user, and adding a guard only for tests would hide real problems. Instead, before building the activity, I set a user (`new User(42L, "老王")`) on `RuntimeEnvironment.getApplication()` cast to `MainApplication`. The test keeps pinning that no bulletin dialog appears before the gold login. Any further assertions in the test still need a look, to confirm they don't depend on defaults that the new setup changes.